RetrofitManager is being reworked to extend a shared base manager, and its static getApi() shortcut is going away. The news adapter's concern-loading calls still go through that shortcut. Move them onto the singleton accessor so the adapter keeps compiling and fetches concerns the same way as before.

Right now loadGuanZhuByKey and loadGuanZhuById in News2FragmentAdapter start their requests with RetrofitManager.getApi(). That was only a thin static wrapper around getInstance().getApiServiceImpl(). The reworked RetrofitManager drops the wrapper and keeps getInstance(), which now resolves the application context itself, plus the context-taking overload. So every caller has to spell out getInstance().getApiServiceImpl(). I could add a new static shortcut, but that would bring back the indirection the rework removes. Calling the singleton directly is also how the sibling adapters and News2Fragment are being updated.

The behaviour should not change. The same getGuanZhuByKey(concernHash, pos) and getGuanZhuById(concernIds, pos) calls run, and the filtering Func1 and the rest of each chain stay as they are. One thing to check: getInstance() now needs the application to be available. The adapter only calls it after the UI exists, so that is probably fine. A test should confirm that both load paths still return and filter concern entities as before.